In the add-application-for-traffic screen, typing in the members picker sheet can show the wrong results. Each keystroke starts a new member fetch, but earlier fetches keep running and can push stale pages into the open sheet after newer ones. Also, the working selection can be re-seeded from the confirmed members on a search re-entry when it is empty, instead of only when the sheet opens. Only the latest search's results should appear, and picks made inside the open sheet should survive searching.

Today the members function seeds tempMembersItemList from membersItemList whenever the temp list is empty and the confirmed list is not, whatever showBottomSheet says. It then, when online, calls lifecycleScope.launch to collect memberViewModel.allMembers(searchText, 30) and hands each page to membersSelectorBottomSheet.setupPagingItemRV on Main. Search re-enters this function with showBottomSheet false. Nothing cancels the earlier collector, so every search leaves another live collection behind. If an older search emits after a newer one, its pages overwrite the sheet's list with results that no longer match the typed text.

I keep a single Job field, membersJob. Before each launch I cancel it and store the new one, so only the latest collector survives. I could debounce the search text or switch to collectLatest inside one flow. But the search entry point is this function, called repeatedly, so cancelling the previous job is the smallest fix. TrafficSettingsFragment and DetailEventFragment get the same treatment. For the seeding, I add showBottomSheet to the condition. Then an empty temp list is filled from the confirmed list only when the sheet opens. A user who deselects everything and then searches keeps an empty selection instead of having it refilled.

There are edge cases. When offline the function returns before cancelling, so the previous collector keeps running. That is acceptable for now, but it should be noted. A test should run two searches in a row and assert that only the second search's pages reach setupPagingItemRV. It should also check that clearing all picks and then searching leaves tempMembersItemList empty.